Fragments across the app reach their host through custom helpers like getHostActivity and getAttachedActivity when building view models, layout managers, broadcasts and web links. We want them to use the standard fragment API instead, so the code is consistent and a detached fragment fails clearly.

In TypedClickableSpan, kinds 1 and 2 cast the target to TakeoverDialogFragment or TakeoverTransDialogFragment. They call getHostActivity() and pass the result to WebLinks.openMarginLiquidationNotice, which takes a FragmentActivity. I am switching those calls to requireActivity(), the same swap I'm making in BoosterCardBuyDialog and PaperClickConsumer, and from getAttachedActivity() in FuturesDepthFragment. requireActivity() throws an IllegalStateException if the fragment is not attached. I don't know how getHostActivity behaves when detached, so that needs a look. A click on the span should only happen while the dialog is showing, so attachment is expected there.

I am also widening openMarginLiquidationNotice to take a Context. The method only forwards its argument to BridgeWebViewActivity.start, so it probably doesn't need an activity. Any other callers still compile because a FragmentActivity is a Context. A test should confirm that tapping the notice link in both takeover dialogs still opens the liquidation article. It should also confirm that the other branches of the span are unaffected.